The CMCC login code talks to the network and parses portal pages through an HTML/HTTP library whose classes and methods have meaningless names such as a_2, b_2, e_2, and one-letter calls like a(), b(), c() and q(). Nobody can tell what a given call does, whether a request is a GET or a POST, or what a timeout or header line means without guesswork. I want this code, and the sibling connectors that use the same library, to use the ordinary public jsoup API instead, with the same requests and login behaviour, so it can be read, reviewed and maintained.

Today CmccLogin does three things through this library. probeConnection sends a request to the probe page and checks whether the body contains "baidu". When it does not, it cleans up the returned portal HTML and parses the login form. postForm submits the form fields to the action URL. parseLoginForm walks the first form and collects named inputs into a map. Every step goes through types like a_2, b_2 and e_2 and calls like a(10000) or b("User-Agent", "G3WLAN"). The log text already says "httpPostbyJSoup", so this is jsoup underneath. I just need to map each opaque call to its real name.

The mapping follows from how each call is used. b_2.a(url) opens a connection, so it is Jsoup.connect. a(int) sets the timeout. a(key, value) adds a request parameter, so it is data. b(key, value) sets a header. The one-argument b("G3WLAN") is userAgent. a(map) is data(map). The two fetches split cleanly. The probe uses b(), which becomes get(). postForm uses c(), which becomes post(). On the document side, b() is body(), q() is html(), b("form") is select, e("action") is attr, b_2.b(html) is Jsoup.parse, and the static e.b.c.c_2.a(html, "") is Parser.parse. The no-argument a() on the probe connection is the least obvious one. I read it as followRedirects(true), which is also jsoup's default, so nothing changes either way. The mapping has to keep every GET and every POST exactly where it is now, because captive portals can react differently to each.

I could wrap jsoup in a small helper to hide it again. That would just add one more layer of indirection, which is the problem I am fixing. Calling the library's own API directly is the most readable result. The Connection setters change the connection in place, so dropping their return values, as the current code does, stays correct.

Some edge cases need care. jsoup's get() and post() either return a Document or throw IOException, so the null checks on the response probably never fire. I leave them in because removing them is a separate decision. The callers already catch or declare IOException, so nothing new leaks out. parseLoginForm skips inputs with a null type or a button or checkbox type. jsoup's attr returns an empty string for a missing attribute, so inputs without a type will probably get through that null check. That needs a follow-up look, and the change is not meant to settle it. The same applies to the null check on name, although the empty-name trim check still covers it.

The same library is used in the ChinaNet connector, PortalConnector, NetworkChecker and probably a few other places. They all need the same translation, or the old opaque types will stay in the build. I also need to keep each file's GET versus POST choice as it is today. For example, the ChinaNet probe currently calls c(), so it stays a POST. Once nothing refers to the old library, I need to check that jsoup is a declared dependency.

A test should run probeConnection against a stub server that returns a body containing "baidu" and confirm that the connection counts as ready. It should run it again with a portal page containing a "loginform" form and check the parsed action and parameters, including that buttons and checkboxes are left out. For postForm, the stub should see a POST with the form fields, user agent "G3WLAN", and the response HTML stored as the content.